The actions menu shows a listen option for custom tours. A custom tour has no description, so there is nothing to read aloud and the option does nothing useful. The menu should offer listening only where there is text to hear, as it already does for text size.

The CustomActionsMenuDialog constructor inflates the layout passed as layoutResID and then hides rows that do not apply. For a custom tour it already hides increaseTextContainer. For a discovery walk it hides editButtContainer. The listen row stays visible for custom tours. The sight and walk screens now get an audio toolbar that starts AudioService on the description text, so that row matters more. A custom tour has no description to pass, so tapping listen would start the service on nothing.

The fix that fits this code is one more hide in the existing isCustomTour branch: set listenButt to GONE there, and update the constructor's comment to say why. I'd rather not guard inside the listen handler, because hiding the row keeps the menu honest. Discovery walks keep the listen row. I still need to check that every layout passed as layoutResID contains listenButt, because otherwise findViewById returns null and the hide throws. A test should open the menu for a custom tour and confirm the listen and text-size rows are hidden. For a discovery walk it should confirm listen stays visible and edit is hidden.